The upload-case data access class has almost all of its SQL written as string literals inside each method. These cover case lookups, upload log reads and deletes, inserts into UPLOAD_ITEM and SYS_UPLOAD_LOG, the auth sequence, and user name lookup. The project already keeps SQL in its shared SQL definition holder, which this class uses for dealSql. These scattered literals are hard to review and to adjust, for example when changing database dialect. Please move these statements into the shared place. The methods must behave exactly as now: same results, same parameter order, same ordering.

Right now each static method in UploadCaseDao builds its SQL inline and hands it to h2dba or dba. Some methods pass a plain string with JDBC-style question marks and a positional pmap, such as getCaseData, getUploadItemData, getUserNameById and the various SYS_UPLOAD_LOG deletes. Others, such as getEtlItemData and getCaseItemByConds, pass a template with @1@ and @2@ markers through SqlDefinition.dealSql, and then run the result with a null map. Several statements are long concatenations: the twenty-column UPLOAD_ITEM insert, the SYS_UPLOAD_LOG insert, and the UPLOAD_ITEM queries filtered by a role subquery on SYS_USER_ROLE and SYS_ROLE_AUTH.

The problem is the spread, not the behaviour. The class already depends on SqlDefinition, so the natural home for the text is there, as named static strings. Some statements are written in a particular dialect: getUploadLogData uses ROWNUM, and getNextAuthId uses SEQ_SYS_AUTHERIZE.NEXTVAL FROM DUAL. Keeping them all in one place makes dialect work and review much easier than hunting through DAO methods. I could write a separate properties file or a per-DAO constant block instead. But SqlDefinition is already the shared point the code reaches for, and a second mechanism would split the SQL across two places again.

The central constraint is that every constant I reference has to hold exactly the text the method uses today. The methods stay unchanged apart from where the string comes from. That means matching placeholders and their order. getCaseDataByUserIdUploadType must keep user id as parameter 1 and upload type as 2, with DATA_FLAG=1 and its ORDER BY DEPT_NAME,SEQ_NO,UPLOAD_ID desc. getCaseData's ordering has no desc. The @1@/@2@ templates must keep those markers so dealSql still substitutes them. Both upload log variants must keep ROWNUM<=10, and the user-specific one must have USER_ID as the second parameter, because the method only puts key 2 when userId is neither "0" nor null. getNextAuthId and getUserNameById read the "id" and "name" columns, so the aliases must survive. I need to confirm in SqlDefinition that each constant exists with that exact content, and add any that are missing.

Reuse needs care. delCaseByIdSql serves both the delete at the start of the add-case method and the second statement in delCase. In both places the upload id is parameter 1, so one constant works. In delCase, delRoleAuthByIdSql and delCaseByIdSql run together through executeUpdatesByTran with a single pmap. Each must still bind only position 1, or the transaction would fail on a mismatched parameter count. getHistoryLogData and delHistoryLogData share the same WHERE clause, binding USER_ID, UPLOAD_ID and LOG_ID in that order.

I will leave the INSERT INTO SYS_ROLE_AUTH ... NOT EXISTS statement inline for now. It uses rmap, which is then overwritten at key 2 even though the UPLOAD_ITEM insert runs with pmap, and I want this change to stay a pure relocation. getUploadAuthSql must keep the UPLOAD_TYPE||'.'||UPLOAD_NAME concatenation and the ID/PID/NAME aliases, since the callers probably build a tree from them.

For checking, the most useful test compares each SqlDefinition constant against the statement it replaces. Running the DAO methods against a test database would also pin down ordering, column aliases and parameter binding. That covers getUploadLogData with and without a user id, the add-case path, and delCase rolling back together. Nothing outside this class should need changes, assuming the constants land in SqlDefinition as described.